When the delete XML handler is given data it cannot parse, it only prints the error and then carries on with whatever the handler has collected. It should report failure and delete nothing. Parsing should also read m_data as characters, not through a byte stream.

Right now performAction in DeleteXMLHandler wraps m_data in a java.io.StringBufferInputStream and hands that to the SAX parser. That class is deprecated. It keeps only the low byte of each char, so anything outside Latin-1 is mangled before the parser sees it. The bigger problem is the catch block: a parse exception is only printed. Execution then falls through to building DMConfiguration and running the delete steps on a half-filled handler. If no element carried an action, className is null and those calls throw. The only false return today is when the transaction fails to open.

I'll pass an org.xml.sax.InputSource over a StringReader, so the text stays as characters. In the catch I'll return false, matching the transaction path, and I'll update both comments to say so. The sibling handlers get the same treatment. A test should feed malformed XML and expect false with no delete issued, and feed non-ASCII names and expect them to arrive intact.